When the T-API notification broker publisher is stopped, its worker thread does not exit promptly. If it is blocked waiting on an empty queue, it stays blocked indefinitely. Otherwise it still handles one more message after stop. Stopping should end the worker right away. A later restart must not leave an old worker running alongside the new one.

At the moment stop() only sets the volatile running flag to false. The worker thread started in start() loops on isRunning() and blocks in queue.take(). The flag is checked only after take() returns, so a thread waiting on an empty LinkedBlockingQueue never notices the stop, and a thread that does wake up processes one more message first. The existing comment in stop() admits this. There is a second problem: start() spawns an anonymous thread and keeps no reference to it. A stop followed by a quick start can therefore leave the old thread looping alongside the new one once running is true again.

I'll keep the started thread in a volatile field. stop() then clears the flag, swaps the field to null and interrupts the saved thread, which makes a blocked take() throw InterruptedException. The loop also has to check that the current thread is still the registered worker, so a thread left over from an earlier start leaves the loop even after running becomes true again. Dropping the flag and relying only on interrupts is not enough, because that misses this stale-worker case.

One thing still needs checking: the catch around take() must not swallow the interrupt and keep looping. With the identity check the loop should end anyway. Tests should show that stop() on an idle publisher ends the worker promptly, and that a stop followed by a start leaves exactly one live worker.